The multi-item list adapters, FoodAdapter among them, implement an interface named `d_2` from the adapter library's `com.chad.library.adapter.base.module` package. That name is unclear and hides the intent. The adapters should declare the library's load-more module interface by its real name, so readers can see they support paging.

Today FoodAdapter extends BaseMultiItemQuickAdapter<MultiItemEntity, BaseViewHolder> and implements `d_2`, imported from `com.chad.library.adapter.base.module`. The name is unclear. Because these adapters feed paged lists, I take it to be the load-more capability marker, which the library calls `LoadMoreModule`. I plan to swap both the import and the implements clause to `LoadMoreModule`. I won't add a wrapper interface or alias in the app: that would keep the indirection, and the library interface probably needs no extra methods. Nothing else in FoodAdapter's body should need to change.

The same substitution has to happen in every adapter that uses `d_2`. That includes SongziDetail, SongziShop, SongziExchange, Text, Topic, Ticket, ReserveDiscount, SystemInfo, TicketCard and HotelHome. Afterwards I will search the project for any remaining reference to `d_2` and confirm that the library version on the classpath really exports `LoadMoreModule`. A build is the main check. A small instrumented test could also confirm that `loadMoreModule` is available on FoodAdapter and that load-more callbacks still fire.